The gym profile screen sets each trainer's verified status under a property name that no longer matches the trainer model, which is changing elsewhere, so the code stops compiling. The verified flag from the API still has to be stored on each trainer so that certified trainers show up correctly.

In `GymProfileBase`, two similar blocks parse `trainerArray`. When an entry's `trainerData` has a "verified" key, each block reads it with `getBoolean("verified")` and assigns it to `trainers.certified`. The trainer model is moving this Boolean to an `isCertified` name, probably so that Kotlin and Java callers agree on how a Boolean property is named. Once that happens, both `certified` assignments no longer resolve. The fix is to assign to `trainers.isCertified` in both places and to keep the JSON key "verified" and the `has` guard exactly as they are.

I could add a compatibility alias on the model instead, but that would leave two names for one flag. Renaming at the call sites is simpler. Other readers of the old name, such as `TrainerRecyclerAdapter` or wherever the badge is rendered, still need a search for `certified`. A test should parse one trainer JSON with "verified": true and one with no "verified" key, then check the resulting flag on each. For the missing key, the flag should keep whatever default the model gives it.